The exchange-record presenter no longer lines up with the rest of the app. The view interfaces now live in the callback package and the API service's record method has a new name, so this presenter should follow. It also shows toasts and the retry dialog through helpers whose names say nothing. It should use the shared utility library's toast and the popup library's confirm dialog, like the sibling presenters. What the user sees must stay the same.

Today `ExchangeRecordPresenter` extends `BasePresenter<ExchangeRecordView>` and also implements `Presenter`. It imports the view from `app.view` and requests data through `getExchangeRecords()`. When the code is nonzero, it reports the server message through `x.p`. On a network error it builds a dialog with `new e.m.b.a_2.a_3(activity).d(null, "网络不太好， 请重试", ...).J()`, and it is unclear what those names mean. The error, exchange and knowledge presenters are getting the same update. Their views move to `app.view.callback`, they drop `implements Presenter`, their ApiService calls get new names, and they use `ToastUtils.showShort` with `XPopup.Builder(activity).asConfirm(...).show()`. I follow that pattern here so all the presenters read the same way. For this class that means `exchangeRecord()` and `app.view.callback.ExchangeRecordView`, and dropping the interface, which `BasePresenter` probably already covers. I leave the `app.base.Presenter` import as it is.

The behaviour has to stay as it is now. `showLoadView` runs before the request. On success with code 0, the data goes to `showExchangeRecords`. On any other code, the message is toasted and the view gets no data. `dismissLoadView` runs on every outcome. The confirm action calls `retry()`, which per the existing comment reruns `loadExchangeRecords` and shows the loading view again. A test should check that a nonzero code toasts `getMsg()` and never calls `showExchangeRecords`. It should check that an error dismisses loading and shows the confirm with the same text. It should also check that confirming starts a new request. I still need to confirm that the relocated view interface declares the same methods.